The Room entity classes behind each wallpaper category have names that do not match their categories. Technology rows use TechnologyRecordCopyE, Nature uses TechnologyRecordCopyD, Latest uses TechnologyRecordCopyC, and even Curated uses TechnologyRecord. This makes the view models and repositories hard to read and easy to mix up. Each category's entity should be named after the category it stores, and the app should behave exactly as it does now.

The TechnologyViewModel wraps TechnologyRepository and passes lists of TechnologyRecordCopyE through insertAsync, deleteAsync, getAll and the LiveData from getPhotos. The same pattern repeats in the Curated, Nature and Latest view models and repositories, each tied to a TechnologyRecord variant whose name says nothing about its category. The fix is a pure rename to TechnologyWallpaper, CuratedWallpaper, NatureWallpaper and LatestWallpaper. This view model only needs its import and generic types updated. Its logic stays the same, and so does the repository's executor-based async behaviour, including capturing the list reference without copying it.

Other places need to change along with this. The entity classes themselves, the DAOs such as TechnologyDao with its getAllLive, getOldest and getMaxTimestamp, the DrapesDatabase entity list, and any adapters or fragments that use these types all need updating. I will probably merge the separate classes into one shared class later, but each category has its own DAO and likely its own table, so a straight rename is the lower-risk step. I still need to check whether the entities pin explicit table names. If a table name comes from the class name, the rename changes the schema, and I would need a migration or a fixed tableName. A test should insert a list, read it back through getPhotos and getAll, and confirm that existing stored rows still load.